In ReviewSubmitFrag, the RetryDialog method names its AlertDialog.Builder "connection". That name reads like a network object, not a dialog builder, which makes the method harder to follow. The variable should get a name that says what it is, with the dialog's behaviour left exactly as it is.

RetryDialog gets a builder from getAlertBuilder(getActivity()) and stores it in a local called connection. It sets the title "Warning" and the given message. It adds a "Retry" positive button whose listener acts on iEvent, and a "Cancel" negative button that calls RestartApp(). Then it shows the dialog. The name connection probably comes from the retry being about a failed network call, but the object is a builder, and the name invites readers to think it holds connection state.

I'll rename the local to builder. That is the usual name for an AlertDialog.Builder and matches what getAlertBuilder returns. A wider cleanup is not needed here. The variable is local to this method, so every use is in these few lines: setTitle, setMessage, both button setters and show. Nothing outside the method changes. No new test is needed beyond checking that the dialog still shows the same title, message and two buttons.